The session detail screen's adapter setup and navigation code still declares its values with stale local type names. The delegate arrays passed to the delegates manager are typed as a project-local delegate entry rather than the adapter-delegates library's `AdapterDelegate`. The navigator obtained from the fragment is typed as a `Navigator` class that no longer matches what the fragment returns. These declarations should use the real types, as the sibling adapters in other fragments are also being moved to, so the screen builds and reads consistently. The adapters and navigation must behave exactly as before.

Each adapter factory in this lambda builds a one-element array of `ViewHolderDelegate`, wraps it in `new DelegatesManager(...)`, and hands that to a `DetailAdapter` or a `ProductTagAdapter`. The section adapter pairs a `SessionSectionDiffCallback` with `TypeMatcher(3)`. The product-tag adapter for id 5 uses `TypeMatcher(0)` and the product binding. The fallback uses `TypeMatcher(1)` and the image binding. All three arrays are declared as `DelegateEntry[]` from a local `delegates` package. Separately, in case 4 the fragment's `getNavigator()` result is stored in a local typed `nav.Navigator` before the FAQ directions are built.

The cause is a type mismatch, not a logic problem. `ViewHolderDelegate` is probably an `AdapterDelegate` from `com.hannesdorfmann.adapterdelegates4`, and the delegates manager probably takes that type. So the array should be declared with the library type, not a local alias. The other fragments, the environments list, the FAQ list and the routine list, get the same treatment, where `Delegate`, `AdapterItem` and `DelegateItem` become `AdapterDelegate`. Likewise the local for the navigator should carry whatever type `getNavigator()` actually declares, which I'm importing as `navigation.EntryCallback`. I still need to confirm that this is the exact declared return type, because another class named `EntryCallback` exists in a different package and means something unrelated.

I could leave the old names and cast at each call site, or keep a thin local subtype. Either would hide the real contract and keep two names for one concept. Retyping the declarations is the smallest honest fix. It changes no construction arguments, no matcher indices and no binder ids, so runtime behaviour stays the same. Java array covariance means an `AdapterDelegate[]` built from `ViewHolderDelegate` instances is fine as long as `ViewHolderDelegate` really is a subtype. I'll check that before relying on it. The unused `Object companion` reads of `DelegatesManager.Companion` stay as they are.

Beyond this file, the old `delegates.DelegateEntry` and `nav.Navigator` imports are dropped here. I should search the project for any remaining users before deciding whether those types can go. I also need to check that every call to `getNavigator()`, including the one in `DecorViewAttachListener` that calls `addDestinationListener`, compiles against the same return type.

A test should pin down the adapters' behaviour. For id 5 I expect a `ProductTagAdapter` whose single delegate handles the product item type. The fallback should give the image one, and the section factory should give a `DetailAdapter` with one delegate for the section type. It should also confirm that case 4 still navigates to the FAQ details direction through the fragment's navigator.